The PPI request URL is built with raw query values. Any parameter containing spaces, ampersands, equals signs or non-ASCII text corrupts the query string or gets split into extra pairs. Values should be percent-encoded so the server receives exactly what the caller put in the Bundle.

Right now PpiHandler loops over the bundle's keys and appends each key, an equals sign, and the value from ((Bundle) params).get(aKey) straight into the StringBuilder. StringBuilder.append turns the value into text, so a null comes out as "null". Nothing is escaped, so a value like "a&b" or one with a space produces a broken or misread query. The trailing ampersand is then dropped with deleteCharAt.

I'll wrap each value in String.valueOf before passing it to android.net.Uri.encode. That keeps the existing "null" output for null values and percent-encodes everything else. It means importing Uri. I only encode values, not keys, because the keys are probably fixed identifiers. Key order still follows keySet and stays unspecified, and the comment should now say values are encoded. A test should check that a value with a space, an ampersand or non-ASCII characters comes out percent-encoded, that a null still appears as "null", and that a plain {a=1, b=2} still produces "a=1&b=2" in some order.